The click handling in InterlocutionActivity, and other activity code such as MessageDetailActivity, uses numbered local names like id1, intent1, intent2, item1 and intent06, plus a misspelled "accout" parameter. These names make the code harder to read and review. Rename them to plain, descriptive names, and leave all behaviour exactly as it is.

In onClick, the view id goes into id1 and is compared against back_iv, right_tv and tv_put_questions. The two navigation branches each build their own Intent, named intent1 and intent2, to open MyQuestionsActivity or InterlocutionAddActivity. Each first checks Api.sessid and calls CommonUtils.goLogin when it is empty. The numbered suffixes serve no purpose. Each intent lives inside its own else-if block, so both can simply be called intent with no clash, and id1 can become id. I'll make the same kind of cleanup in MessageDetailActivity: item1 becomes deleteItem, intent06 becomes intent, accout becomes code, and the massageCt local that was used only once goes away.

This is a rename only. The branch order, the session checks with their early return, the target classes and the comment on the login requirement all stay as they are. I'm not merging the two near-identical branches into a helper, because that goes past a readability pass. Nothing new needs testing. A quick check that each button still opens the same screen, and still sends logged-out users to login, is enough.